A state animator selector stops loading after the first closing tag. Every item after the first is dropped, and so is any item that defines its animator in child elements. Copying a FocusEffects also changes the original's state drawable. All items should load, and copies should leave the original alone.

Right now `parseStateAnimator` returns `states` on any END_TAG. A selector whose items define their animator as child elements hits the child's end tag first, which cuts parsing short. Even flat items end parsing at the first `</item>`, so only one entry is ever registered. I want to return only on END_DOCUMENT or on the root's end tag. Checking `parser.getDepth() <= 1` at END_TAG catches the root, because the closing tag reports the same depth as its start tag. That is simpler than counting nesting by hand. It does assume the selector is the document root, so I'll check how callers position the parser. I'll update the doc comment to match.

Separately, the copy path builds a new `states` from `stateDrawable.getConstantState().newDrawable()` and then assigns `stateDrawable = states`. That is probably the source object's field, so the original quietly ends up sharing the copy's drawable. I'll drop that assignment and keep `effects.setStateDrawable(states)`. Tests should parse a selector with several items, including ones that have child animator elements, and assert that every state is present. A second test should copy an instance and check that the original's state drawable is unchanged.